The name ItemClickListener currently belongs to the purchases list's row handler, a class whose rows deliberately open nothing. The picker lists need that name for their own row-click contract, which passes position, id and name. The purchases screen should keep its do-nothing row behaviour but stop claiming the shared name.

Right now PurchaseActivity imports ItemClickListener and builds TransactionListAdapter with a fresh ItemClickListener() plus mode 2. That class implements CollectionClickListener, and its onItemClick(position, id) is empty, so tapping a spend row does nothing. Meanwhile NameSelectionHandler implements CountryCodeSelectListener as well as ItemClickListener, and it answers picks through onNameSelected. I want ItemClickListener to become the picker interface, with onItemClick(position, id, name). That means the current do-nothing class has to live under a different name, PurchaseRowClickListener, with the same empty body and the same CollectionClickListener contract.

In this activity the work is swapping the import and the constructor argument. The adapter call otherwise stays as it is, mode 2 included. Any other place that still builds ItemClickListener() needs a look, because it will stop compiling once the name is an interface. A test should check that tapping a purchase row still does nothing and does not crash.